The career-edit screens for the different games and sports each name the same view-model properties differently: the server error, the missing specialization and the offline flag all vary. Lineage 2 should follow the naming the other screens are moving to, so the bindings read consistently and stay easy to maintain.

Right now the Lineage 2 career edit bindings build the view model with isServerNameError, isSpecializationsEmpty and isInternetConnection. The last name is misleading, because it holds the negation of state.isConnectToInternet. That means it is true when the connection is missing, yet it reads as if it means "connected". Blade and Soul, WoW and Revelation bindings are all moving to a shared vocabulary: isServerError, isMissingSpecialization and showInternetConnectionLoss. This screen should adopt the same names. The values stay exactly as they are. Each flag still comes from the same ValidationError checks, and the offline flag still stays !state.isConnectToInternet. This is a naming fix only. I'm leaving isNicknameError, isCareerStartedAtEmpty and the visibility flags alone.

The model class itself has to get the renamed constructor parameters. Its consumers in the fragment or view probably need updating too. The nickname flag still combines two errors, MissingNickname or NicknameTooShort, and that must not change. A test should pin down the mapping. With no connection, showInternetConnectionLoss should be true. ServerTooShort should set isServerError, and MissingSpecialization should set isMissingSpecialization.